The combo packages journey test (J19) stops too early. It checks that the list prices a package at the user's group price and that tapping Buy on a paid combo starts the course detail with the right course id and combo-master flag, but it never opens that detail. So nothing checks that a combo can really be added to the bag together with a plan. The test should follow the purchase into the detail screen, pick a plan, and confirm that the cart request carries the combo's course, the chosen subscription and its combo-master details.

Today the test logs user 1002 in through SharedPreference.loggedInUser and then builds ComboCourseActivity directly. It waits for the combo list, checks that the row shows the for_dams price of 28000, and taps btnBuy. After that it reads the next started intent with shadowOf and asserts on its component class name and its extras. The intent is checked, but CourseDescriptionRevampActivity is never started. So the part that matters, whether a combo master gets bagged with its plan, has no coverage. As far as I can tell, no screen in the app navigates to the combo packages list, so building that activity directly stays the starting point. I'll note that in a comment.

Other journey tests are moving to a shared `next<T>(from)` helper. It launches the started activity and returns it, so I'll use it in place of reading the intent by hand. I can still assert course_id 206 and isComboMaster "1" on `detail.intent`, and then I have a live detail screen to work with. Once the detail screen runs as a real activity it will probably look for the logged-in flags, so I'll also set is_user_logged_in and is_user_reg_done, as FreeTrialStartTest did before.

In the detail screen I need to wait until get_course_detail_second has gone out, and check that its id is 206 so I know the right course loaded. Then I tap btnAddBag. The plan picker looks like a dialog, so rvSubscriptionPlan should be under the activity window's decorView rather than the content view. For that reason I'll wait for it with a nullable findViewById. I'll choose the "12 Months" row with `rowWith`, tap its cvSelected, and then tap btnPay on the same decor view.

The test then waits for add_course_to_cart and pins the contract: course_id 206, subscription_id 2061, is_combo_master "1", and combo_course_id 206. Those four fields are what separate a combo purchase from an ordinary one, so a regression that drops the flag or the plan should fail here. Once nothing uses shadowOf, that import goes, and I'll update the class doc to describe the longer journey.